Response handlers hand deferred work to the presenter's disposables container in inconsistent ways. Some call enqueue, others call add. I want every callback to use one uniform way of queuing a task while the presenter is attached, so the container's API is consistent and easier to maintain.

Today, in each of its three callbacks, this handler either calls the presenter directly or builds a task and passes it to disposables.enqueue. The tasks are TechmindsAmountRecordTask, TechmindsNoticeRecordTask and TechmindsAltErrorTask. Across the project the same step is spelled differently: some callbacks use enqueue and others use add. I am settling on a single method name, addTask, on the disposables container. Renaming only at the call sites keeps the branch logic the same. The network-error path still calls handler.reportPaymentError with the NTADSL module and the JSON debug format after either branch.

Every caller of the old names has to move together, including the Classic, Ntadsl, Jyoti and Provider handlers and the callbacks that use add. The container class probably needs to expose addTask with behaviour matching what enqueue and add did, and that still needs a look. A test should pin down that each callback queues exactly one task when the presenter is attached. It should also check that the network-error report is still issued on both branches.